The banner refresher in MainActivity keeps running after the activity is destroyed. Its timer is started once and never stopped, so it keeps ticking every 20 seconds in the background and posting refresh work for an activity that no longer exists. It should end when the activity is destroyed.

Right now refresherThread creates a local Timer and schedules a TimerTask at a fixed rate: first after 500 ms, then every 20 s. Each tick runs on the Timer's background thread and posts to a Handler bound to the UI thread, where adView is touched. Because the Timer is only a local variable, nothing can reach it later. onDestroy destroys adView but cannot stop the timer. So the "Timer-" thread outlives the activity, and every restart adds another one.

The smallest fix is to keep the Timer in a field and call timer.cancel() at the start of onDestroy, before adView.destroy(). That way no further tick can post against a destroyed view. I could remove pending callbacks from the Handler instead, but that would leave the thread alive. Cancelling the timer ends the thread itself. One thing I still need to check is whether onDestroy can run without refresherThread having been called. If it can, the field is null and needs a null check. I will also update the doc comment to say the timer runs until the activity is destroyed. A test should collect the threads named "Timer-" before a restart and assert that they are all dead afterwards.